On the reassignment order screen, the app crashes when the server returns a successful reason list that is empty. The screen should open normally with nothing preselected. When reasons exist, the first one should still be chosen by default.

Right now getReassionmentReasonSuc parses the result into a QueryResult of maps. On success it marks the first entry with "isChoice" set to "true" and copies its "orderReformistReason" into choiceReason. It does this without checking whether the list has any entries. An empty result therefore makes get(0) throw, and the comment even admits that it assumes at least one reason. The fix I want is the smallest one: only do the preselection when the list isn't empty. The clear, addAll and notifyDataSetChanged calls should still run, so the adapter shows an empty list. Then choiceReason keeps whatever value it had, probably null. Whatever submits the reassignment probably needs a check that it copes with no reason chosen.

A test should pin down two cases. A successful response with an empty list must not crash and must leave the list empty. A non-empty list must still mark only the first entry as chosen.